BuffGroup still uses the old names for the host accessor, the component-type constants and the car-count query. The race classes now use the new naming, so it is out of step with them. It should build against the current API, with its behaviour unchanged.

The BuffGroup constructor passes raceController.getContext() to the BaseHostedComponent superclass. It looks up the player's and each car's BuffHolder through ObjectType.BUFF. It sizes its array with getNpcCount(). The sibling systems (PowerUpSystem, NpcCarSystem, GateFlipSystem) are moving to getHost(), ComponentType and getCarCount(). BuffGroup has to follow, or it will reference names that no longer fit the rest of the code. I am keeping this to the same mechanical rename the other components get. Redesigning how buffs are collected would make this class differ from the others.

The one point that needs care is the array size. The loop indexes carList[i] up to buffs.length. I need to check that getCarCount() returns the same number the old NPC count did, and that it never exceeds carList's length. A test should build a BuffGroup for a race with several cars. It should then check that playerBuff is non-null and that each element of buffs is the BuffHolder of the matching carList entry.